The FileHelper method that appends a line to a per-prefix log file is still named logToSDCardSimple. It actually writes to the app's cache directory, under a logs folder, and not to an SD card, so the name misleads callers and readers. It should get a name that says what the method really does.

FileHelper.logToSDCardSimple appends text to cacheDir/logs/<prefix>.log and starts the file again once it passes MAX_LOG_SIZE. getLogFile builds the same path and points back to the method by name in its Javadoc. Nothing in the method touches external storage, so the "SDCard" part is probably left over from an older storage location, and "Simple" says nothing useful. I'm renaming it to appendToLogFile, which matches its behaviour and sits well next to getLogFile. Keeping the old name as a deprecated alias would only keep the wrong idea alive, and the method is internal, so a clean rename is better.

The signature and behaviour stay exactly the same. The only other change in this file is the getLogFile Javadoc reference. Callers have to move to the new name: RouteNavigationActivity3's debug logging and RouteNavigationService's per-route logging. I still need to search the project for any other uses. A test only needs to check that appendToLogFile writes to the file getLogFile returns.